The reply-like request in the second-level comment adapter uses a hard-coded full address. Other network calls across the app are being moved to a single configured host. This one should follow suit, so that pointing the app at a different backend does not leave reply likes hitting the old server.

Right now, liking a reply in CommentSecondAdapter posts the Gson-serialised map to a literal absolute URL ending in /app/secondCommentFavour. The hard-coded address is the only reason it ignores the app's configured backend. The same switch is happening for firstCommentFavour in the top-level comment delegate, for userFollow, for game comments, and for post creation. If I leave this one literal in place, reply likes would quietly go to a different server than top-level likes.

I'm building the address from TotalURLs.HOST plus "/app/secondCommentFavour" and importing TotalURLs from the net package. I'm not adding a dedicated constant for this one path, because the sibling call sites concatenate HOST with their path in the same way. The request body, the callback and the endpoint path all stay as they are, so the reply/top-level split still holds. A test should check that the request URL is HOST followed by /app/secondCommentFavour, and that it does not resolve to firstCommentFavour.